The serialization DTOs, LanguageDto among them, call shared helpers through short, unclear class names such as yd2, xf5 and bd4. Elsewhere in the project the same helpers go by different readable names, such as Equality, IndexErrors and NullableSerializers. So one helper has several names, and a reader cannot tell what equals, childSerializers or the unknown-index branch of deserialize rely on. Each helper should have one descriptive name used consistently across every DTO, matching its role: equality checks, built-in serializer wrappers, the unknown-index error. Nothing about how the classes behave should change.

Right now LanguageDto compares languageId and languageName in equals with yd2.n. The serializer does the same when it checks languageId against its "" default before writing element 0. childSerializers builds the nullable wrapper for languageName with xf5.B(stringSerializer), and when deserialize sees an index other than 0, 1 or -1 it calls bd4.c(decodeIndex) and then returns null. These calls work, but the names say nothing. Sibling DTOs use other spellings for what is probably the same helper, for example Equality.areEqual in SearchCastDto and IndexErrors.throwUnknownIndex there.

I want one vocabulary everywhere: Intrinsics for the equality helper, BuiltinSerializers for the serializer wrappers, and Key for the unknown-index error. A plain find-and-replace per short name is tempting, but it is not reliable. In LayoutContentDto the xf5 import is meant to become Lazies, while here xf5 wraps a serializer and so belongs under BuiltinSerializers. I need to decide the target by what each call does in each file, not by the old token. The method names themselves (n, B, c) stay as they are in this file. I'm only retargeting the owning class, so call shapes and arguments are untouched.

This has to land together with the matching renames of the helper classes themselves and the same import edits in LayoutContentDto, SearchCastDto, SearchGroupDto and the other DTOs, or nothing will resolve. A test should pin down that behaviour is unchanged. That means LanguageDto equality with equal and different fields including null languageName, a round trip where the all-default object encodes nothing and decodes back to the same defaults, the second child serializer accepting null, and an unexpected element index still failing rather than yielding an object.